The high score page does not list the saved records. The loop building its text overwrites the string on every pass, and the text never reaches the view. The page should show every saved entry of the table, such as "ad : 120" and "dg : 90", so players can see their scores.

In DrawText's high score setup, when the first record's name is not empty, the loop over Story_Level_Objective_Array assigns popupText on each pass instead of appending. Only the last line survives. Even that is never passed to displayText through setText, so the yellow text view probably stays blank. The fix is to reset popupText to an empty string before the loop, append inside it, and set the text on the view. The same screen passes a raw pixel value to setTextSize. I also switch that call to COMPLEX_UNIT_PX, and use setMinHeight so long text is not cut off. Both match what the instructions page gets.

The test belongs in the existing ProfileTest case after two scores are saved. It builds a DrawText over the activity's StateCommonData and calls setHighScoreScreenImage. It then reads the page text with StartTest.text, which has to become public for this. The test asserts that both "ad : 120" and "dg : 90" appear, which shows that more than one record survives the loop. The assertion message prints the page text if it fails.